The game SDK's activity code has accumulated clutter that makes it harder to read. reportGameEvent copies each field into a throwaway local before putting it into the request, and a WebView JavaScript callback casts its result into a variable that nothing reads. The aim is a tidier, easier-to-review reportGameEvent and callback. Network requests and WebView behaviour must stay exactly as they are now.

In reportGameEvent, the values AppConfig.appID, AppConfig.codeZoneId, templateId, moduleId, startTime and endTime are each copied into locals (appID, codeZoneId, tId, mId, sTime, eTime). The only use of each local is a single params.put a few lines later. The copies add nothing, so I'll put the fields straight into params. The JSON keys stay the same: "appID", "codeZoneId", "templateId", "moduleId", "startTime" and "endTime". One subtlety is that the locals capture the values before buildBaseParams runs. I'll check that buildBaseParams does not modify any of these fields, although that seems unlikely. The boxed Long for the times reaches put as the same value either way.

In the evaluateJavascript ValueCallback, onReceiveValue casts o to String and then discards it. Deleting that line leaves an empty body. It also removes a cast that could throw if the value were ever not a String, so the result is still ignored, only without that risk.

This is part of a wider cleanup pass that also fixes misspelled names in other classes, so nothing else here needs changing. I'd want a test that captures the params built for a gameReport and asserts the keys and values match the field values, to pin down that the request is unchanged.